The view holder for the "my activities" list looks up each of its text views with an explicit cast to TextView. The IDE and lint flag these casts as redundant. The same clutter, plus some needless temporaries and qualifiers, shows up in nearby classes. The aim is to tidy this constructor so the lookups read cleanly and stop raising warnings, with no change to behaviour.

The MineActivityListHolder constructor calls itemView.findViewById for eight ids: title, count, deposit, left time, money, details, cancel and tag. It casts every result to TextView before storing it in fields such as mTvTitle and mTvTag. Since API 26, findViewById is generic, so the return type is inferred from the field being assigned. That makes the cast redundant, and it is exactly what the warnings point at. I plan to drop the casts and leave the ids and field assignments as they are. Suppressing the warnings would keep the noise in the code and only silence it, so I prefer removing the casts.

The one thing to confirm is that each field is really declared as TextView. The declarations sit above the constructor, so I still need to check them. If one is typed more loosely, or the project compiles against an older API where findViewById returns View, removing the cast would fail to compile. A mismatched layout type would still fail at run time as before. No test is needed beyond a build and checking that the list still binds its text. I'm making the same cleanup in MineBillListHolder, along with the other small simplifications in adapters, the fragment and the preferences helper.